Saving a trimmed video can lose the start of the trimmed range when the preview has been moved further into the clip. If the preview sits, say, 0.8 s into the trim and draws one more frame just as the save begins, the export picks up from that position rather than from the start of the range. The saved file is then shorter than the trim says it should be. A save must always contain the whole trimmed range, wherever the preview was when the user tapped accept. An export that has already written frames must still be able to resume where it left off.

In `RoxVideoCompositionOperation.glSetup` the export position is taken from `videoState.resultFramePresentationTimeInNano` every time. `exportedFrames` is then derived from that position through `VideoSource.durationInNanoToFrame`. The comment there says the aim is to let an export continue its frame sequence after its GL is set up again. That works for a real resume. It fails when the GL thread draws a preview frame after EXPORT_START has set the frame time back to 0. That late frame can write the preview's own position back into the video state. The next `glSetup`, the one that prepares the export, then starts from the middle of the trimmed range.

The cause is that `glSetup` cannot tell a resume from a fresh start: in both cases it trusts the shared position. I plan to use `exportedFrames` to tell them apart. If it is above 0, frames have been produced and the current position is the one to continue from. Otherwise the export starts at 0. Starting at 0 every time would be simpler, but it would break the resume the existing comment promises. Keeping the preview from drawing once EXPORT_START has fired would mean ordering two threads against each other, which is harder to get right.

One edge case needs care. `glSetup` also runs for the preview, and earlier it derived `exportedFrames` from the preview position. With the new rule, a preview setup keeps deriving 0, so a later export setup cannot mistake that value for export progress. Whether anything else writes `exportedFrames` between setups, such as frame requests during export, still needs a look. The check only holds if the counter is nonzero solely while an export is running.

The test has to reproduce the race deterministically. I need the editor without the start's configuration, so I will pull the launch code out of the existing trim-and-save test into a helper with a flag for applying the config, and have that test use it. The new test sets the trim to 500–1500 ms and seeks the `VideoState` to 1.3 s, which is 0.8 s into the range. It draws, sets the preview's GL up again as the start does before saving, and draws once more. The repeated setup is deliberate: it shows that a preview setup does not leave a nonzero `exportedFrames` behind.

To force the late frame, I register a callback on `VideoState.Event.PRESENTATION_TIME`. It fires once when `EditorSaveState` is in export mode and the current thread is not a `GLThread`, which is the worker resetting the time at EXPORT_START. In that callback I draw one preview frame and run `glSetup` through `RoxChain.onGl`. Then I click accept and keep drawing until the activity finishes. Small helpers that draw the preview or run a callable on the GL thread keep this readable. They wrap checked exceptions so they can be used in lambdas and in the wait condition.

The test should pin down two things. First, the callback actually ran, so the race was exercised and not skipped. Second, the output's video track holds 11 samples, counted with `MediaExtractor` by advancing through each video track. Eleven samples is 0.0 s to 1.0 s of the trimmed range at the example video's 10 frames a second. A count based on frames catches a start offset that a duration check with tolerance could miss.